When the print manager opens with nothing to print, the preview screen still comes up empty, but touching that empty preview can crash. With no bitmap loaded, the touch handling assumes one exists. A touch on an empty preview should simply do nothing, and a test should cover this.

clampMatrix is documented as requiring a non-null previewBitmap. It copies imageMatrix and works out a shift from the mapped bitmap's bounds against the view edges. If a PrintManagerFragment is shown with no content, previewImage can still be made visible through the preview menu, and a touch on it probably reaches clampMatrix with previewBitmap still null. I want to guard inside clampMatrix itself by returning early when there is no bitmap, and not at each touch call site. That way every path that clamps is covered, and the Javadoc can simply say there is nothing to clamp yet.

The test in PrintJobsTest puts a fresh PrintManagerFragment in place with nothing to print and waits for previewImage. It opens menu_preview and asserts the view is VISIBLE. It then dispatches an ACTION_DOWN at 10,10 and asserts previewBitmap is still null, which shows the touch goes through without an exception and without making a bitmap. Separately, in the same class, removing a printer that sits above the selection should decrement selectedIndex so the selection stays on its printer.